The in-app web view gives its JavaScript bridge to any page it shows, not only our own. A page the user reaches by following links can ask the app to log out, start a payment, open arbitrary addresses, start a chat, read network headers, or read and write stored values, just as our own H5 pages can. These actions should only run when the current page belongs to the app. Other pages should get nothing back and cause no effect. The bridge must keep working exactly as it does now for our own pages.

Both bridge entry points parse a JSON message, read its `type` and go straight into a switch. Nothing checks which page sent the message. The first handler uses org.json. Its cases include 100/1000 (logout), 119/1119, 151, 155 and 170, which cover payment, opening addresses and chat. The second handler, `h5handleApp`, uses fastjson and returns a `params` string. Its cases include 10000, which returns `GetAppParamsUtils.fetchNetworkHeaders()`, and 10010, 10011, 10017, 10020 and 10021, which cover stored values, logout and opening addresses. The web view follows links freely, so whatever page is showing can send these messages.

I need to know the current page URL at the moment a bridge call arrives. The obvious choice, `webView.getUrl()`, has to be called on the UI thread, but JavascriptInterface methods run on a background thread. I will keep a `volatile` field instead. I set it right before the first `loadUrl(url)` and again in `onPageStarted` for every navigation, and the bridge reads it without any thread hop. `WebTools.isAppPage` already exists, so I reuse it to decide what counts as our own page. Before shipping I should look at how it treats null, since the field starts as null, and how it treats about:blank. I gate the call with one check in front of each switch, testing `type` against a fixed list. I do not edit each case separately, because that would spread the rule across thirteen case labels. In `h5handleApp` a rejected call returns `params` with whatever value it holds at that point, which is probably the empty default. That needs confirming so a foreign page gets nothing useful back.

There are edge cases. A redirect fires `onPageStarted` again, so the field follows the final page. Messages sent from iframes are judged by the top-level URL, which is probably acceptable here. There is a short window during a navigation where the field already holds the new URL while the old page can still send a message. In that window the call is checked against the new URL, so the check becomes stricter or looser depending on where the navigation goes. Types that are not on the lists still work for every page.

Tests should cover these cases. With an app page loaded, each listed type still does what it did before. With an outside page loaded, the same types do nothing, and the network-headers call returns no header data. An unlisted type still works on an outside page. Navigating from an app page to an outside page updates the check.